The tab host fragments build their tab lists from an edition held on a shared tab view model. That edition probably does not follow the app's current edition setting, and it uses the old `editions.Edition` type instead of the settings `Edition` the rest of the app now uses. Tab hosts should ask for the app's current edition each time they build their tab set. Then a user who switches editions gets the default, secondary, gift-guide and additional tabs for that edition, and the host works with the same edition type as app settings.

Today `TabHostFragment` creates its view model lazily with `createViewModelLazy`, keyed on `TabViewModel.class`. When it fills the pager, it reads the public `edition` field of that model. Depending on `getTabType()`, the edition goes to `TabRegistry.getDefaultTabs`, `getSecondaryTabs` or `getAdditionalTabs`, or to a switch on the edition's ordinal for the gift-guide case. Anything other than type 3 in the additional-tabs branch throws. The edition is a field on the model, typed as `editions.Edition`. My guess is that it holds whatever value the model was given and does not track the setting, and it is not the `app.settings.Edition` type the settings graph uses.

My plan is a small view model dedicated to the tab hosts. It extends `AndroidViewModel` and exposes `edition` as a computed property that reads `AppContainer.graph.current().edition` on every access. From Java that is `getEdition()`, so each tab lookup asks for the current edition rather than a stored one. I prefer this over keeping a stored edition and pushing updates into it, because nothing has to remember to refresh it. I also prefer it over reading the settings graph straight from the fragment, because the fragment keeps the `getViewModel()` seam it already uses. `getViewModel()` now returns and casts to the new type, the lazy is keyed on its class, and the import switches to `app.settings.Edition`.

One detail needs a look. The gift-guide branch still switches on `TabRegistry.WhenMappings.$SwitchMap$editions$Edition`, indexed by `edition.ordinal()`, and `case 5` assumes a particular ordinal. With the edition now an `app.settings.Edition`, I have to check that `TabRegistry` has been moved to the same type and that the mapping and the case still pick out the right edition. I also need to confirm that `ViewModelFactory(ownerProducer, 1)` can build a model whose constructor takes `BuzzFeedApplication`. And I need to check whether any other code still uses `TabViewModel`.

A test should pin down that each call to `getViewModel().getEdition()` returns what `AppContainer.graph.current()` reports at that moment, not a value captured earlier. After an edition change, rebuilding the tabs should give the registry's list for the new edition for each tab type. The gift-guide branch should still resolve only for its single edition.